In local search, the chat-record and group-record sections list every matching message on its own row. One busy conversation can fill a whole section and push other chats out of view. Records should come one row per conversation instead, whether the messages were sent or received. Each row should show the latest hit in that chat and how many hits the chat has, so the list can show "[N条相关消息]". From there, opening the row shows that chat's hits. The search screen already expects results shaped this way.

Right now searchMessageBySelfAccount and searchGroupMessage both go through query(selection, args). That runs db().query with PROJECTS, no grouping and ORDER, so each matching text message becomes its own QDMessage. The search list probably reads the hit count from EXT_DATA1 and expects one row per chat, so it has nothing to group on.

I'll overload query so it also takes columns, a GROUP BY clause and an order. The old signature then just delegates with PROJECTS, null and ORDER, and every other caller behaves as before. Group chats group on GROUP_ID. One-to-one chats need the peer: the sender when DIRECTION is 1 and the receiver otherwise. Without that, a sent message and a received one in the same chat would land in separate rows. The column list is a clone of PROJECTS, which keeps cursorToMessage working by position. I put MAX(CREATE_TIME) at index 20 and COUNT(*) at index 23. I take those to be the create-time and EXT_DATA1 positions, but the indices need a check against PROJECTS. With SQLite's single MAX aggregate, the bare columns come from the row holding the maximum, so the id and content are the latest hit. I order by that MAX ascending, which I assume matches ORDER's direction; that still needs a look. COUNT comes back as a number, and cursorToMessage probably reads it as a string.

The test should send one message and receive one in the same one-to-one chat, both matching the key. It should then find exactly one row, with EXT_DATA1 equal to "2" and the msgId of the later message. The UI test's expectations also move from counting messages to counting chats.